Each time an account is checked, the appointments it receives are copied into the device's calendar again, even when they are already there. After a few checks, every meeting shows up several times on the user's calendar. An appointment that has already been written should be updated in place, for example if its title or time changed, and never added a second time.

Right now `AppointmentManager.syncAppointments` finds or creates the account's calendar. Then, for every appointment, it builds `ContentValues` and calls insert on `CalendarContract.Events.CONTENT_URI`. Nothing ties a calendar event back to the Exchange appointment it came from, so every sync duplicates everything. I'll store the appointment's `id.uniqueId` in the event's `_SYNC_ID` column. Before writing, I query for an event in the same `CALENDAR_ID` with that sync id. If one exists, I update it by `ContentUris.withAppendedId`, otherwise I insert it. `written` counts either outcome. `_SYNC_ID` is a sync-adapter column, so the insert and update URIs carry `CALLER_IS_SYNCADAPTER` plus the account name and type. Matching on subject and start time is the alternative, but it breaks as soon as a meeting is renamed or moved. The lookup is scoped to the calendar id so that another calendar's events can't match. Events written before this change have no sync id and will still be duplicated once. That probably needs a look.

The test fakes a calendar cursor with id 7 and an events cursor with id 42, then opens the inbox. It asserts that an update targets event 42 with title "Planning" and that no insert happens.